The alarm and MQTT handling code in the main activity is hard to read because its names are misleading or misspelled. The sound stream handle is called `turnSignal`, the remembered previous warning is `warningTemp`, the status read from the message is `tempStatus` even though it is not a temperature, and there are typos such as `lenth` and `harlthStatus`, plus a vague `textView1`. Please give these clear, correctly spelled names so the alarm logic is easier to follow and maintain. The app's behaviour, including the MQTT message format, must not change.

Right now `connect` starts the alarm sound with `soundPool.play` and keeps the returned stream ID in a local var called `turnSignal`. If `warningTemp` is 0, it pauses that stream right away. The point is that on a reconnect, an alarm that was already active keeps sounding. The anonymous MQTT callback's `messageArrived` parses the payload as JSON and reads an int under the key "date". It derives `warning`, compares it to `warningTemp`, and on a change either shows `TextViewWarning` and starts a new stream or hides it and pauses the current one. `connectionLost` stops the stream, closes the client and calls `connect` again.

None of this is broken, but the names get in the way. `turnSignal` reads like something from a vehicle UI, when it is really the alarm stream's ID. `warningTemp` sounds like a temperature threshold, but it holds the last warning level the UI reacted to. `tempStatus` has the same problem: the 0 branch clears the health flag and silences the alarm, so the value is probably whether the device is being worn, not anything about temperature. `lenth` and `harlthStatus` are plain typos, and `textView1` says nothing about the view behind `R.id.displayText`. I want names that match what each value means: an alarm stream ID, the last warning, a wear status, a health status and a display text view.

I am keeping this to a pure rename. I will not fold the two nearly identical "if warning changed, play or pause" blocks into a helper, even though that duplication invites it. Merging them would change structure at the same moment as naming, and that makes it harder to confirm that behaviour is untouched. A later refactor can build on the clearer names. I also leave the JSON key "date" exactly as it is. It is part of the message format the device sends, so only the local variable that holds it changes. `TextViewWarning`'s unusual capitalisation is outside what I want to touch here.

There are a few things to be careful about. `warningTemp` is a public property rather than a private one, so before renaming it I need to check that nothing else in the project reads or writes it. The stream ID is a `var` captured and reassigned inside the anonymous callback. The renamed local must stay a `var` in the same scope, so that `connectionLost` still stops the stream most recently started in `messageArrived`. Every use has to be renamed together: the initial play and pause, both play branches, both pause branches and the stop in `connectionLost`. Otherwise the build breaks, or worse, an old name resolves to something else. The parameter rename in `generateRandomString` must also reach the range `1..length`. Inside that lambda `characters.length` is still the string's own property, so it is unaffected by the new parameter name.

The health-status local is only used to set `textViewHealthStatus.text`, so renaming it is contained. The same goes for the display text view, which only receives `message.toString()`.

A test or manual check should confirm that behaviour is identical. The alarm should start and the warning text should appear when the health flag becomes positive. It should pause and the text should hide when the flag returns to 0 or when the wear status is 0. After a connection loss and reconnect, the alarm should resume only if the last warning was non-zero. `generateRandomString` should still return a string of exactly the requested length drawn from the same character set.